The plan-item text watcher types its change callback against an unclear app.core type named vkc, not Kotlin's standard Unit. The adapters it reads the callback from are moving to standard Kotlin types. This file needs to follow so the code stays consistent, readable and compiles against those adapters.

PlanV2ItemTextWatcher copies edited text into its PlanV2Bean when the bean's stored position equals the holder's layout position. It then reads the adapter's onChangeListener as a Function0<vkc> and invokes it if it is non-null. The unclear name vkc comes from an app.core import. The adapters are switching getOnChangeListener to return Function0<Unit>, with kotlin.Unit and the JetBrains annotations in place of the app.core aliases. Once they do, the watcher's local variable type must change as well, or the assignment will not compile.

The fix is small. I replace the app.core.vkc import with kotlin.Unit and retype the local as Function0<Unit>. I leave the position guard and the null check on the listener untouched. PlanItemTextWatcher needs the same treatment. Other users of getOnChangeListener probably need a look too. A test should confirm that an edit on a matching position updates the bean text and fires the listener exactly once, and that a mismatched position does neither.